The digit keypad on quiz pages is drawn by its own one-off titled-key helper instead of the shared answer-button path the bridge already has, so keys look and behave differently from other answer buttons. I want every keypad key, including the lone 0 in the bottom row, to be an ordinary answer button whose face is its digit. Taps should keep working as today: they append to the active number, or fill a column blank and advance to the next blank, and they stay enabled only until the answer is locked.

Right now `drawTitledBlock` wraps the tap logic in an anonymous `ContentProvider`. It passes that handler and `key.toString()` as the title to `QuizWidgets.keyButton`, disabled once `state.isSubmitted()`. Beside it, `OptionClick` and `OptionButtonContent` back `optionButton`. They still describe choosing from `state.options`: the click stores the option index in the active slot and the face prints `state.options.getOrNull(index)`. So two button paths exist, and the keypad uses the odd one out.

I'll move the keypad behaviour into `OptionClick`. On a non-`PuzzleSpec` page it appends the key to `slotInputs[activeSlot]` and stores `toIntOrNull()` of the result, so a number too long for an Int becomes null, exactly as before. On a column page it sets the digit, moves `firstValue` to `findNextCandidate(activeSlot)` when there is one, and returns `notifyChanged()`. `OptionButtonContent` then shows the digit itself, and `drawTitledBlock` goes away. In the bridge, the row loop and the bottom-row 0 (still passed `changed` 6) call `optionButton`, whose modifier parameter has to become `ComposableModifier` to take the `WeightModifier`. I still need to check whether any multiple-choice page uses `optionButton` for real options. After this it would show the index, not the option text.

The screen dump changes shape. A key is no longer "button 1" on one line. It becomes a button line followed by a "text 1" line at the same indentation, while a column blank's digit sits one level deeper. `RoundPlayer.key` must match a button followed by same-indent text, and tap the captured id. The column drill test must cut its grid before the first such key-1 button, not at "button 1". Tests should confirm that keys are found this way and that a column sum and a division with remainder are still answered correctly.